The oil observer, like the other fragment and observer classes, still calls fragment members through short, opaque names such as s() and J(...) instead of the standard Fragment API names. That makes the code hard to read and maintain. It should use the ordinary, descriptive Fragment methods, behave exactly the same, and match the other classes being cleaned up.

OilObserver currently builds both VolleyRequester instances, the nymex and brent ones, by passing owner.s() as the context and owner.J(R.string.page_oil_nymex) or owner.J(R.string.page_oil_brent) as the URL. In the no-connection branch it passes owner.s() and owner.J(R.string.noconnection_to_update) to AppUtils.showMessage. From how they are used, s() probably returns the hosting activity and J() probably resolves a string resource, which correspond to getActivity() and getString(). I'm switching to those names because ConnectionObserver already mixes getString with s(), and the gold, silver and chart code gets the same treatment. I'm keeping this a straight rename and not redesigning how the observer reaches into its owner.

The "nymex" and "brent" tags have to stay exactly as they are, because OilFragment.onSuccess branches on them. One thing to keep in mind is that getActivity() can return null after the fragment detaches, which is probably also true of s() today, so behavior shouldn't change. A test should check that both requests are still issued with the right URLs and tags, and that the no-connection message still appears when offline.